The SQL import loop in SFTPImport tracks whether the previous byte was a ';' with a flag named p1. The name says nothing about its role in deciding where a statement ends, so the parser is hard to follow. Give it a self-describing name without changing behavior.

The statement splitter reads the stream byte by byte into charBuf. When it stores a ';', it sets p1. On the next byte, if p1 is set, it clears it and decides whether the statement has ended. Per the comment, only a ';' immediately followed by '\n' ends a statement, and that '\n' becomes the first char of the next statement. So p1 means exactly "the previous stored byte was a semicolon". I'm renaming it to afterSemicolon so the check reads like that comment.

This is purely a rename. The flag is local to the method, so there are no other usages or signatures to update. The set point, the clear point and the test all stay in the same places, and charIter and charBuf handling is untouched. Existing import tests should pass unchanged. It is still worth confirming that ";\n" splits statements and that a ';' followed by anything else does not.